DownloadDao2 carries many duplicate accessors, such as several lookup-by-game-id names, several "all tasks" getters and several ways to fetch the singleton. Callers pick them at random, which makes the API hard to read. Trim it to one canonical name per operation and move every caller onto it.

Today DownloadDao2 exposes thin wrappers that only delegate. getCurrent() returns sInstance, forActivity and getDao forward to getInstance, and getAllTasks and getAllDownloads return allEntities(). There are also five aliases of findByGameId, two of findByUrl and one of findByPath. In DownloadManager, the callback that stores the final download time calls getCurrent().update(...). The null-task log in findDownloadEntity serialises getAllTasks(). Once the aliases go away, both calls have to switch to the surviving names: instance() for the singleton and allEntities() for the listing.

I keep instance() rather than getInstance(context) in the callback, even though DownloadManager has a context at hand there. It returns the bare singleton the same way getCurrent() did, so a null instance behaves exactly as before. Other callers across the app move to getInstance, findByGameId, findByUrl and findByPath the same way. Any remaining users of the removed names still need a search so the build compiles.